The binding classes' constructors take their component as an unclear type, `f2.l.f`, rather than the data binding library's own component type. That makes their signatures hard to read and hard to call from ordinary data binding code. They should accept the standard component type instead.

Today `RecyclerListBinding` has a public constructor and a private constructor, and both take an `f2.l.f` component. The public one hands that component to `ViewDataBinding.mapBindings` along with the root, two slots and `viewsWithIds`, which maps `R.id.listView` to slot 1. The private one passes the component on to the `RecyclerBaseBinding2` super constructor with the `RecyclerView` from slot 1, then takes the root `LinearLayout` from slot 0. Since `mapBindings` is a `ViewDataBinding` method, the argument it expects is presumably `androidx.databinding.DataBindingComponent`. So the cleanest fix is to declare that type directly and import it, not to keep the unclear alias.

The sibling bindings (`ContainerBinding`, `OptionItemBindingImpl`, `SettingsListBindingImpl` and others) get the same parameter-type change so the whole set stays consistent. Nothing else in the constructors changes: the slot count, the id map and the casts stay as they are. I still need to check that `RecyclerBaseBinding2`'s constructor, and the code that creates these bindings, use the same component type. Otherwise the super call or the callers won't compile. A test should inflate the layout through this constructor and check that the list view and root layout come out of the right slots.